The consent dialog test on the splash screen checks the confirm-again flow, the unchecked-box refusal, and what happens after agreeing. It never checks that the 《隐私策略》 link inside the agreement text opens anything. A user has to be able to read the privacy policy before agreeing. If that link stopped working, the test suite would stay green. The test should also confirm that tapping the link opens the privacy policy page.

In firstRunAsksForConsent, the second launch opens the consent dialog through ProgramStart.next and ProgramStart.open. It then clicks btn_positiveButton and checks that the dialog stays open until the box is ticked. The agreement text in tv_xieyi probably carries the 《隐私策略》 link as a ClickableSpan rather than as a separate view. That means performClick cannot reach it. I plan to find the span by locating the index of "《隐私策略》" in the TextView's text. I cast the text to Spanned, take the ClickableSpan covering that position, and call onClick with the TextView. Afterwards ProgramStart.next(dialog) should return an intent whose component class is PrivacyPolicyActivity. Matching on the class name is better than checking the link's wording or URL, because the page that opens is what matters to the user. This needs imports for Spanned, ClickableSpan, TextView and PrivacyPolicyActivity.

I am putting this check in the second launch, before the unchecked positive-button click. If the opened intent were still queued, a later ProgramStart.next might pick it up by mistake, so I consume it right away. If the text is ever rewritten and the marker string goes missing, indexOf returns -1 and the span lookup fails. That failure is acceptable because it flags the lost link. I am also updating the Javadoc to describe the new step in the flow. The rest of the test stays as it is.